The bus list adapter uses the misspelled name "bustItemModelDataList" for its list of bus items. The same misspelling appears in the constructor parameter and in the local item variable "bustItemModelData" in onBindViewHolder. The typo makes the code harder to read and search, and it stands out next to the correctly spelled model type BusItemModelData. The names should be spelled "bus" throughout the adapter. The way the list is shown must not change: the same text in each row, the same click behaviour and the same item count. This is a naming cleanup only.

Today the adapter stores its list of BusItemModelData in a private field named bustItemModelDataList. The constructor takes a parameter with the same misspelled name and assigns it to the field. onBindViewHolder reads the item at the given position into a local named bustItemModelData. It then fills the boarding time, the dropping time with a leading " - ", the charge after the R.string.Rs prefix and a space, the total time, the seat count with " seats" appended, the bus name and the description. The view holder's click handler looks up the item at getAdapterPosition() in the same field and passes it to busAdapterListener.onBusSelected. getItemCount returns the field's size. The stray "t" is just a typo. It makes the field awkward to find when searching for "busItem", and it does not match the type name.

The fix is a plain rename to busItemModelDataList and busItemModelData, applied to every use: the field declaration, the inner-class click handler, the constructor parameter and its assignment, the local in onBindViewHolder and each getter call on it, and getItemCount. The constructor assigns with this.field = parameter, so the field and the parameter must be renamed together. If only one of them changes, the assignment either fails to compile or silently assigns the field to itself, which would leave the field null. I considered dropping the "Data" suffix or shortening the names further, but fixing the typo alone keeps the change small and matches the type name. The comments in onBindViewHolder about the " - " joiner and the Rs prefix stay as they are, because they describe behaviour, not names.

Everything here is private or local, so no caller outside this class should depend on these names. A Java constructor parameter name is also not part of its signature. Callers that pass a list and a listener therefore need no changes, though a quick search for the old spelling across the project is worth doing to be sure. The same cleanup pass also renames unclear locals in several fragments, such as drawablefa_plus and textDrawable1 to backArrowDrawable, and outputd to output. Those are independent renames in their own files.

Behaviour must stay identical, so a test should pin down that binding a known BusItemModelData fills each TextView with the same strings as before. That includes the " - " before the dropping time, the Rs prefix with its space, and the " seats" suffix. It should also check that getItemCount matches the list size, and that clicking a row passes the item at that adapter position to onBusSelected.